The number of accounts the service reports as holding a card is lost whenever the app closes, so the "this card is used by N accounts" line cannot be shown again after a relaunch. That count should be remembered per card username across launches.

Right now this file holds only `cardHoldersLine`, which turns a count into the Arabic line. It returns null below 2, has a dedicated wording for exactly 2, one form for 3 to 10 and another above 10. Nothing keeps the count itself, so the number is gone once the process dies. I am moving the formatter unchanged into its own file in the same package, so its callers keep compiling. This file becomes a small persistent store keyed by username. I am using private SharedPreferences reached through `applicationContext`, so the store never holds on to an Activity. A database would be far more than one integer per card needs.

For edge cases, a blank username is ignored. The key is trimmed, so " abc" and "abc" share one entry. Counts below 2 are still stored as reported; hiding the line stays the formatter's job. Writes use `apply`, which is asynchronous. The places where the service reports a holder count still need to call `set`, and the reading side needs a look too. Tests should pin down that trimmed usernames collide, that blank usernames write nothing, that a later value overwrites an earlier one, and the formatter boundaries at 1, 2, 3, 10 and 11.